When the metronome rebuilds a beat sequence in the background, the timing thread can stall on the player cache lock until the build finishes, which causes audible hiccups. A build that a later change or a newer build has made stale can also overwrite the current cache entry. Beats should be skipped during a rebuild rather than delayed, and only the latest build should update the cache.

Right now the background sequence thread calls prepareSequence(player) while it holds the playerCache lock. Then it puts or removes the player entry and clears sequenceThread without checking anything. Because the build runs inside the lock, playBeat() probably blocks on playerCache for the whole build instead of noticing the entry isn't ready. And when a setting changes mid-build, or a newer build starts, the older thread still writes its result over the newer state and nulls sequenceThread, even if that field now points at another thread.

I'll run prepareSequence before taking the lock, so playBeat() can skip beats while the build runs. Inside the lock I only commit the result if playerCache.get(player) is still the current thread. That suggests the entry holds the building thread as a placeholder, which I need to confirm where the build is started. I clear sequenceThread only if it is still this thread. A test should check that a superseded build changes neither the cache entry nor sequenceThread.